When the existence check against the database fails, for example because the database cannot be reached, the invoice is treated as not existing and goes on to be stamped. It could already have been stamped, so it may be stamped twice. When the check cannot be completed, the document should not be stamped and should end up in errors.

Right now `validacionExisteBD` starts with `existe = false` and only sets it to true when the query finds the folio. If the query throws, the catch block logs the error and shows a systray message. `existe` stays false, so the caller goes on as if the document were new and stamps it. A stamp that cannot be undone is worse than one held back, so an unknown answer has to count as "exists". I set `existe = true` inside the catch and keep the logging and systray as they are. I also add to the javadoc that true means "couldn't be checked" too. I still need to look at how the caller handles `true`. It probably sends the file to the errors folder in the same way as a real duplicate.

A test should point the configuration at a database that does not exist. It should then drop an invoice file and check three things: the row is not a success, no XML shows up in the cfdi folder, and the source txt lands in the errors folder. The test must restore the real database name in a finally block so that later tests are not affected.